When the add-package dialog on the outlet detail screen is closed, either with the close icon or the text button, the outlet is refreshed without any check for default offers. Any default offers that apply to the outlet should be checked and handled before the refresh, so they are not missed after the dialog is used.

Right now both click handlers in this dialog call refreshOutlet(NewOutletDetailActivity.this, StaticData.Outletdata) directly. The close icon refreshes and then dismisses. The text button also refreshes every time, but it dismisses the dialog and logs the add-package event only when the booking total is positive. Because of this, nothing re-checks whether a default offer applies to the outlet once the dialog is used. I want both paths to go through checkForDefaultOffers(StaticData.Outletdata). That method probably applies any default offer and then does the refresh itself, so the existing refresh behavior should be kept inside it. I still need to confirm that in the method.

I'm keeping the dismissal and event-logging logic exactly as it is, and only swapping the call in both handlers so the two paths stay consistent. StaticData.Outletdata could be null or stale here, so checkForDefaultOffers needs to handle that safely. A test should cover two cases: closing via the icon triggers the offer check and a refresh, and the text button with a zero total still checks offers but keeps the dialog open.